When storage fills up, saving a page as JPEG can stop part way, yet the app treats the save as successful. The user ends up with truncated or empty images in place of real pages. A failed write should be reported and handled as a failure everywhere a page is saved.

In ResultFragment, both the signing path and the export of the ID layout call Bitmap.compress and ignore what it returns. The file opens fine, so no IOException is thrown. On a full disk, compress probably just returns false after writing part of the image. Signing then shows no "Could not sign" toast, and the ID export looks like it worked. I could check the file size afterwards, but compress already reports failure. Turning a false result into an IOException lets the existing catch in signing, and whatever handles the exception in the export path, take over unchanged.

The same pattern appears in ScanFragment and in the gray, BW, magic and rotate tasks. Those also need the check, and they should delete the partial file so the page keeps its old file. ScanFragment should skip the page entirely. A test should point storage at page files linked to /dev/full and assert that the filters leave bwchangedArray unchanged and that a scan keeps no pages.